The order confirmation screen colours its own status bar, toolbar, title and back arrow from the project colour settings. That duplicates what other screens get from their shared base activity, so the screens can drift apart. The order screen should look exactly like the rest and follow any future colour fix automatically.

Right now OrderDoneActivity.setColors does the toolbar work by hand. It sets the status bar to the primary colour and, when that colour is not dark, requests SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It sets the toolbar title colour and background, and it tints ic_back with PorterDuff SRC_ATOP before installing it as the home-as-up indicator. LifecycleControlActivity.setToolbar already does the status-bar part for the screens that use it, so the same logic exists in at least two places. I will pull that body into a protected setToolbarColors(Toolbar) on the base class and have setToolbar call it. I will not make this screen call setToolbar, because that would also re-run setSupportActionBar and setDisplayHomeAsUpEnabled, which this activity probably handles on its own already. That still needs a check.

With the colouring moved out, the PorterDuff and Drawable imports here become dead, and the same cleanup applies to other activities whose Utils, Drawable or View imports are no longer used. The rest of setColors, the layout background and the text colours, stays as it is. One thing to confirm is that getSupportActionBar() is non-null by the time setColors runs, because the shared helper sets the indicator through it. A test should check that on a light and on a dark primary colour the status-bar flag, the toolbar background, the title colour and the tinted back arrow all match the other screens.